The list-screen contract (ListScreenView) and its implementers have method names that do not match what the methods do. getItemCount returns an empty-state message, getSpanCount returns the data count, getLayoutId returns a column count, getEmptyLayoutId returns item spacing, getEmptyView returns the large progress bar, and getTitleView returns the empty text view. This makes the paging code easy to misread and misuse. Rename these methods so each name says what it returns, and keep behaviour the same.

PaginationHolder reads the screen through ListScreenView. Its names point the wrong way. init takes `columns` from getLayoutId and `spacing` from getEmptyLayoutId. setLoading shows getEmptyView as the large progress indicator. showEmptyView sets getTitleView's text from getItemCount. isRefreshing is not a refresh state at all: it decides whether first-page loading shows on the SwipeRefreshLayout or on the large progress bar. It also delegates to PageConfig.shouldShowHeader, which misleads too. I rename the interface methods to getColumnCount, getItemSpacing, getLargeProgressView, getEmptyTextView, getEmptyMessage, getDataCount and refreshesFromTop. PageConfig gets a matching refreshesFromTop. I also fix the reset comment in PagedListFragment, since that hook runs on request errors, not on every change of loading state. I considered adding new, correctly named methods and keeping the old ones as shims, but two names would add to the confusion. A clean rename is better.

Every implementer and caller has to move together, or @Override breaks the build. That covers PagedListFragment, RefreshListActivity, PaginationHolder's pass-through, and overrides in MangaActivity, HistoryFragment and AvatarActivity. MangaActivity's getScreenTitle and onInflateExtra become getEventName and onEventReceived, so their declarations in the base class still need a look. No behaviour should change. A test should pin down that a screen with refreshesFromTop true spins the swipe layout on the first page, not the large progress bar. It should also check that an empty result shows the text from getEmptyMessage.